The composable wrappers that store arguments and replay a call with a given Composer build the replayed "changed" flags with a local app helper, `AppUtils.interleaveBits`. They do not use the Compose runtime's own conversion for changed flags. That conversion is part of the recomposition contract, so a private copy can drift from what the runtime expects. Drift would make skipping and stability decisions wrong on recomposition. Every wrapper, starting with the twenty-way dispatcher in `ComposeCallWrapper`, should hand callees flags converted by the Compose runtime itself. The values being converted should stay exactly as they are today.

`ComposeCallWrapper` implements `SuspendFunction2` and picks one of twenty composable calls by `callIndex`. It casts the stored `argOne` through `argFour` to each callee's parameter types and passes along the Composer it receives. Every branch then computes the trailing changed argument through `AppUtils.interleaveBits`. Most branches apply it to `flags | 1`. Case 6 invokes the stored `w92` directly and applies `| 1` after conversion. Case 9 converts the constant 1 and case 18 converts 3073, and both then pass `flags` unchanged as an extra trailing argument.

The changed bitmask has a fixed layout that the Compose runtime defines and reads. Before a restart scope replays a call, the runtime shifts that layout so "different" bits become "same" where they must. The runtime exposes this conversion as `updateChangedFlags` in `RecomposeScopeImplKt`. The app's `interleaveBits` probably mirrors it, but as a local copy it ties our recomposition behaviour to whichever runtime version it was written against. If the runtime changes its encoding, our wrappers keep sending the old form, and callees may skip when they should redraw, or the other way round. The fix is to call the runtime function directly, so the transformation always matches the library we link against.

I could keep `interleaveBits` and make it forward to the runtime, which would leave every call site alone. But then readers still see an app-level name for a runtime concept, and nothing stops someone from changing that helper later. Calling `RecomposeScopeImplKt.updateChangedFlags` at each site makes the dependency explicit. That means one new import per file and a mechanical swap of the call. Whether `AppUtils.interleaveBits` has other callers, and can be removed, still needs a look across the project.

The argument expressions must not change, only the function applied to them. Case 6 is the trap: the `| 1` there sits outside the conversion, and the comment above it says the two orders are not interchangeable. Cases 9 and 18 convert fixed constants and forward `flags` as the next argument, and that pairing stays. The same care applies elsewhere. `CardLambda`, `SurfaceContentLambda`, `PaddedContentLambda`, `ConditionalLambda`, `ComposeBlock` and `IconContentLambda` convert literals such as 1769521, 196609, 55 and 1. `ContentLayoutLambda` and `ThemedBlockLambda` convert a changed value with the low bit set and pass the defaults through raw. `TextFieldSection` converts two values, `maxLines | 1` and `minLines`, and both keep their current shape.

The same swap goes into every replay lambda that uses the helper. That includes `ElevatedSurfaceLambda`, `FlowRetryCollector` and `ContentWrapper4` besides those already named. Probably a few more exist, and I will find them by searching for `interleaveBits`. Some comments still mention the old helper by name, such as the ones in case 6 and in `ContentWrapper4`. Their point about where the low bit is set still holds.

A test should pin, for each `callIndex`, that the callee receives `updateChangedFlags(flags | 1)`. Case 6 should receive `updateChangedFlags(flags) | 1`, and the test should use a `flags` value where that differs from the usual form. Cases 9 and 18 should receive `updateChangedFlags(1)` and `updateChangedFlags(3073)` followed by the raw `flags`. For the fixed-literal lambdas, it is enough to check that the value passed equals the runtime function applied to the literal. If the old helper is kept for now, a check that it agrees with the runtime on a spread of inputs would show whether the switch changes behaviour at all on the current runtime.